The wallet profit summary screen (WalletProfitActivity) has no ARouter route, so other modules and ARouter-based navigation cannot open it by path. It needs to be reachable as "/main/WalletProfitActivity", in line with the other income, withdrawal and rice screens that are being given routes.

WalletProfitActivity already imports ARouter's Autowired and ARouter launcher. Its class comment says every action forwards incom_type to the screen it opens, so it takes part in ARouter navigation. But the class itself carries no Route annotation. The annotation processor therefore never registers it, and a build("/main/...") call for this screen would not resolve to it. The fix is to annotate the class with Route and the path "/main/WalletProfitActivity", and to add the Route import next to the existing Autowired one. I use the class name as the last path segment and keep the "/main" group, the same convention as most of the sibling screens. A plain explicit Intent would work for a single caller, but it would not work for callers that go through ARouter.

Other screens get the same treatment: MyIncomeActivity, BalanceWalletActivity, ProfitWithdrawalActivity (path "/main/ProfitWithdrawActivity") and others. The rice machine path is also being corrected to "/main/RiceMachineActivity". Any caller that still uses old or guessed path strings probably needs a look. Duplicate paths inside the "main" group would clash, so the new path must be unique there. A test should check that navigating to "/main/WalletProfitActivity" opens this activity and that the incom_type extra arrives.